Callers that treat the cached list loader as a loader or change notifier have no obvious way to force a reload. They need an explicit refresh or change-notification call that drops the cached list so observers see fresh data. Search lists also need both filtered and unfiltered items.

CachedLoader already exposes itself under several alias fields, namely source, monitor and observable, so code written against those roles can hold the same object. It can dispose through close(), but the only way to force recomputation is invalidate(). Code that thinks of the object as a loader or a change notifier expects those names and matching refresh or notify calls. I'm adding loader and changeNotifier aliases of type CachedLoader<E>, plus refreshData() and notifyChanged(). Both simply delegate to invalidate() rather than duplicating any cache-clearing logic, so there is one path that drops the cached list and informs observers.

Alongside this, ContactSearchList gets getFilteredItems(), which returns get(), and getAllItems(). The latter reads sourceList.get() and falls back to an empty ArrayList when that returns null. A test should check that after refreshData() or notifyChanged() the next read recomputes the list, and that getAllItems() never returns null.